The view-state class for the welcome screen uses arg0, arg1 and arg2 as parameter names on its message, toast, error and titled-message methods, and as property names on several of its command classes. Stack traces, debugger views and anyone reading a queued command see meaningless names. In one titled-message overload the method says arg0 to arg2 while its command says title, message and duration, and a comment exists only to explain that mismatch. The names should match what each value is: a message string, a resource id, a title, a duration. Behaviour must not change.

Each override in this state class follows the same pattern. It builds a command from its arguments, calls beforeApply, returns early if there is no view, calls the same method on every attached view, and then calls afterApply. The parameters are named arg0, arg1 and arg2 throughout. That covers showMessage(String), showToast, showError, the Int overload of showMessage, and all four showTitledMessage overloads. ShowMessageCommand, ShowToastCommand, ShowErrorCommand and ShowMessage1Command hold their value in a public val arg0 and replay it from apply. ShowTitledMessage3Command already names its fields title, message and duration, and its doc comment only exists to explain that the calling method passes them as arg0 to arg2.

I think the cause is that nothing ever carried the real names into this class, so it is internally inconsistent. Some command fields have meaningful names and the methods that feed them do not. I am not changing how anything works. I am making every name say what the value is.

I will use message for the String text in showMessage, showToast and showError, and resId for the Int in showMessage. For showTitledMessage I will use title and message, plus duration on the three-argument overloads. These match the field names the titled-message commands already use, and they are probably the names declared on the view interface. That matters in Kotlin, because an override whose parameter names differ from the declared ones draws a warning, and named arguments follow the declaring type. I still need to check the interface to confirm those names. The other option was to change the command fields back to positional names to match the methods. That would throw away the one part of the class that is already readable, so I reject it. With the names aligned, the explanatory comment on ShowTitledMessage3Command describes a mismatch that no longer exists, so I delete it.

Behaviour stays the same. Arguments are still passed positionally to the command constructors and to each view, and the tags ("showMessage", "showToast", "showError", "showTitledMessage") and OneExecutionStateStrategy stay as they are. The String and Int overloads of showMessage share the tag "showMessage" but use different command classes, so naming one field message and the other resId causes no ambiguity. The command fields are public vals, though, so anything reading command.arg0 will stop compiling. I need to search the project for such reads. The sibling state classes for the login verification method selection screen and the SSN verification screen have the same shared base-view commands. I am renaming those commands and their callers there too, so a given command has the same property names on every screen. In the SSN class the properties are declared in the class body rather than in the constructor, so both the constructor parameter and the property need renaming.

I also need to check any test code or reflection that refers to these properties by name. Replay should be unaffected, because apply reads the renamed field that the constructor just filled.

A test should check that calling each renamed method while a view is attached forwards the exact value, and that a view attached later receives the same values when the command is replayed. It should cover both showMessage overloads separately, because they share a tag. It should confirm that the three-argument titled messages deliver title, message and duration in that order, since swapped positional arguments are the mistake a rename like this could hide.